The product detail screen and the SKU selection sheet tell each other which action the user picked (just choosing a spec, adding to cart, or buying now) using bare numbers 0, 1 and 2 in the "type" extra. Nothing says what each number means, and both screens must agree on them. I want these values given readable names shared by both screens, with no change to how the screens behave.

Today ShopProductSkuActivity reads "type" with a default of 0 and switches the button text to purchase immediately only when it is 2. On confirm it sends 0 back as 1 and passes any other value through unchanged. ShopProductDetailActivity launches the sheet with 0, 2 and 1 from three different buttons. In onActivityResult it treats 1 as add to cart and 2 as buy (with a login check), and a missing value falls back to 0, which does nothing. The meaning lives only in comments and in the fact that both files use the same numbers. Any drift between the two files would break the flow without warning.

I'll use named constants SELECT, ADD_TO_CART and BUY in a ProductSkuType type in the annotation.shop package, following the CollectionType pattern used there. I'm keeping plain int constants rather than an enum so the extra stays a simple int. The constants must keep the values 0, 1 and 2 so nothing changes, including every default. Each call to start, each getIntExtra default and each comparison in both activities has to switch over, along with the new import. The odd extra key "product_infARGS_IDo" is unclear, but I'm leaving it alone. Tests should check that each button launches with the expected type, that confirming from SELECT returns ADD_TO_CART, that BUY still shows the purchase text, and that a missing type still does nothing.